The event posted when a firmware update finishes only says whether the upgrade succeeded. Subscribers such as the device search result screen also need to know which device was updated, by name and address, so they can respond for the right device.

Right now DeviceSearchResultFragment subscribes on the main thread to OTAUpgradeFinishEvent in onDeviceOutStack. It returns early when the event is null or isUpgradeSuccess() is false. I'm replacing that event with a result event that carries the success flag plus the updated device's name and address, using chained setters. It keeps isUpgradeSuccess(), so the early-return guard here works unchanged. Only the import and the parameter type of the subscriber change. Keeping the accessor name means this subscriber needs no other edits. The alternative is widening the old class in place, but a fresh type with setters makes it clear at the post site what each field means.

EventBus dispatches by parameter type, so every poster of the old event has to switch to the new one. Every other subscriber also needs a look. Otherwise the event is silently never received. Probably the old class should be deleted so the compiler catches stragglers. A test should check that a failed or null result is ignored, and that a successful one reaches this handler with its name and address intact.